The network interceptors, including the one that lifts the fields of a legacy response's "data" object to the top level, are written against short, unreadable one- and two-letter OkHttp names such as v, ac, ad and chain.a(). These do not match the public OkHttp API, so the code is hard to read and maintain. It should use the real OkHttp types and methods and behave exactly as before.

Today DataUnwrapInterceptor implements v and works in ac, ad and chain.a(chain.a()). It checks response.d() and response.h() and rebuilds through response.i(). From context, those letters correspond to Interceptor, Response, ResponseBody, proceed(request()), isSuccessful(), body() and newBuilder(). I map each one to that public name. The logic stays the same: only a successful response with a non-null body is touched. The body string is read once, passed through unwrapData, and wrapped in a new body with the same content type. Any other response is returned unchanged. Since string() consumes the body, I have to keep building the replacement response rather than returning the original. A test should check that a successful response with a data object comes back with the merged fields. It should also check that an unsuccessful response passes through as is.

The same renaming has to happen across the other pieces. ErrorCheckInterceptor needs buffer().clone().readString with a UTF-8 fallback, and HeaderInterceptor needs Headers.Builder.set. ApiClient needs Retrofit.Builder, RxJavaCallAdapterFactory and GsonConverterFactory. The EventBus call becomes getDefault().post, so everything compiles against the real libraries.